MainActivity is full of references that don't say what they are. There are single-letter packages, classes with numeric suffixes, and direct reads of library objects' internal fields. Examples are the Play Core listener registry, a hand-built completeUpdate request, and a manual FCM token fetch. The code is hard to read, and any library upgrade is likely to break it. I want the activity to use the public AndroidX, Play Core, Google Play services Tasks and Firebase APIs instead. Edge-to-edge, the notification channels, inset handling, the in-app update flow and the push-token handling must behave as they do today.

Today the activity handles edge-to-edge itself. It picks an adapter object by SDK level (30, 29, 28, 26, else), runs a dark-mode detector against the decor view's resources, and passes both styles plus those booleans to the adapter's `G` method. The Play Core manager comes from a synchronized factory that stores a singleton in a static field. Listeners are added by locking `manager.b` and changing its `d` set directly. `completePlayCoreUpdate` reaches into the service connection and posts a request by hand. When that connection is null, it logs `onError(%d)` with -9 and returns a failed task. The FCM token is fetched by running a task on `messaging.f` and blocking on a task source. The notification channels are checked and built through static helpers whose purpose is unclear.

All of this depends on private library fields and on names that explain nothing. Types such as `F.c_2` for insets and `k2.e_2` for the update manager make the file hard to follow. Any change to a library's internal layout would break these call sites.

My plan is to move every one of these to the public API:
- Edge-to-edge becomes `enableEdgeToEdge`. The status bar uses `SystemBarStyle.auto` with transparent colours. The navigation bar uses androidx.activity's default scrims: 0xe6 white and 0x80 of 0x1b grey. That function already does the per-SDK selection, so keeping the hand-rolled adapter chain has no benefit.
- The manager comes from `AppUpdateManagerFactory.create`.
- Listeners use `registerListener` and `unregisterListener`.
- Updates go through `completeUpdate()` and `appUpdateInfo`, with callbacks on `TaskExecutors.MAIN_THREAD`.
- The token comes from `Tasks.await(messaging.token)`.
- The insets listener is set through `ViewCompat.setOnApplyWindowInsetsListener`.
- The result launcher uses `registerForActivityResult` with `StartIntentSenderForResult`.
- Channel lookups call `getNotificationChannel` with the literal ids `zalleria_messages`, `zalleria_messages_no_vibration` and `zalleria_messages_silent_no_vibration`.
- The silent channel lookup and channel construction (`IMPORTANCE_HIGH`, descriptions, vibration, sound off) still go through a small compat helper.

There are several edge cases to watch:
- `Tasks.await` throws if it runs on the main thread. I need to check that the token path is already off the main looper; it probably is, since the old code blocked too.
- `completeUpdate` failures now surface through the failure listener rather than the -9 log branch. Mode 1 of the callback hits the default case and reports -1003, while mode 0 reports -1002. The status JSON should keep telling the two requests apart.
- The insets listener reads type mask 647 for the safe area and 8 for the IME. It clamps the bottom inset at `max(ime.bottom - safe.bottom, 0)` and returns the insets without consuming them.
- `synchronized(NativeCrashCapture)` becomes a lock on `NativeCrashCapture.INSTANCE`, so that has to stay the same object everywhere it is used as a lock.
- `evaluateJavascript` needs an unchecked cast of its callback to `ValueCallback<String>`.
- A local `cleanUpAndRethrow` returning `Nothing` lets Kotlin see that the finalizer path always throws.

Several other places must move with this:
- The Java callback class has to implement `OnFailureListener`, `ActivityResultCallback<ActivityResult>` and `OnApplyWindowInsetsListener`. It will call `setPlayCoreStatus` directly, so that method must become public.
- `destroying`, `webView`, `safeAreaInsets`, `bottomInset` and the two inset-retry fields (renamed from `pendingFlag` and `spareInt`) become `@JvmField`.
- Helpers like `applySafeAreaInsets`, `applyBottomInset`, `hasStoragePermission` and `completeStoragePermissionRequest` lose their restricted visibility.
- A `DEFAULT_FLAGS` constant goes on the companion.
- `MainActivityKt` swaps its null-check helpers for `Intrinsics` and uses `StandardCharsets.UTF_8`.
- The journal accessors become `metadata`, `writeMetadata` and `release`. I still need to check that the journal class actually exposes those names.
- `onRequestPermissionsResult` takes `Array<String>`.

Tests should pin down the following:
- The inset listener yields 780 for an IME bottom of 900 over a safe bottom of 120, and 0 when the keyboard is hidden.
- A failed update check sets status "failed" with -1002, and a failed install sets -1003.
- Activity results of -1 and 0 map to accepted and canceled; any other code is reported as a failure carrying that code.
- Each of the four channels is created only when missing, so a second `onCreate` creates nothing.
- The update listener is registered once and unregistered when the activity is torn down.
- The status bar ends up transparent with the default navigation scrim on both light and dark themes.